On the product page, the quantity that gets ordered is not the number the shopper sees. Adding to the cart from the page's cart button, or buying through 立即购买 or the spec sheet, sends a quantity held over from earlier instead of the count on the sheet. Pick two and you may still be charged for one, or the reverse. Orders and cart lines should always use the quantity shown. The shop tests should cover the cart button's sheet, the 立即购买 sheet, a two-item purchase with the right total, and a coupon of a different value.

ShopDetailed takes the quantity from the stored "shu" value in SharedPreferenceUtil in two places. One is the add-to-cart request, where it fills shoopgwcNum. The other is the intent that starts SettleAccounts1, where it fills gwcnum. That stored value is set somewhere else and does not follow the number on whichever sheet is open. So the quantity sent can be stale. The counts on screen are in dqshuliang and xuanzeshuliang, and those are what should be sent. The add-to-cart request will read dqshuliang's text. The buy intent will parse xuanzeshuliang's text as an integer. Which sheet owns which field probably follows from the layouts, and I still need to check that against the click handlers. I am not reworking the "shu" preference itself, because other screens may still read it.

The tests never noticed this. In ShopTest, the buy-at-once purchases go through the sheet(d, 0, 1) helper and xuanzegoumai with the default count of one. The cart test only checks a line that already holds 2. I will extend the cart test with the page's own cart button. I open R.id.gouwuche, pick a spec with pick(popup(), 1, 0) and press R.id.queding. Then I wait for shoopgwcNum to reach 3. That means the one shown on the sheet was added to the existing line of 2. The wait depends on the server merging into that same line, which I still need to confirm. If it does not merge, the count will never reach 3 and the test will fail there.

buyAtOnce should enter through R.id.lijigoumai, take the popup, pick the 10kg spec, and confirm with R.id.queding instead of xuanzegoumai. The address-missing dialog and the retry after address(user) both go through queding. At the end, a second purchase goes through the spec sheet: I press R.id.jia once to make it two, then xuanzegoumai, then confirm the order. Since the coupon is already spent, the second order must come to 738.0, which is twice 369.0. That figure only comes out if gwcnum really carries the count shown on the sheet.

I am also raising the first coupon's yhjffYhprice to 100 in the server table. With the old 20-yuan coupon, 369 became 349. With 100 it must become 269. This probably shows that the coupon's own stored value is what gets taken off, and not a fixed amount. dingdanheji, the order's shoopddPrice, and the pay page's pay_money_tv must all read 269.0. The checks that the order is left unpaid after Alipay fails, and that no coupon is offered the second time, stay as they are.

The checkout test has a separate flaw. It waits for the coupon label and then reads the shouhuoren address text at once. That text probably arrives from its own request, so the read can race ahead of it. I will fold both conditions into one waitFor, so the test waits until the coupon label and the address line are both filled.

The edge cases follow from these steps. The address dialog must still appear before any order is created. After adding an address, the retry must still go through the same sheet. The second order must be recorded as the second row of shopOrders. The quantity fields should never hold anything that cannot be parsed, because the sheet sets them, but if one ever does, the buy intent's Integer.parseInt will throw.